The home screen's focus handling scales cards, dialog buttons and the star tiles through calls like r.j(v).c(1.17f).d(1.17f).e(1.0f).c(). Nobody can tell what these do: the same name c stands for two unrelated steps in one chain, and e gives no hint either. That makes the TV focus effect risky to tune or debug. The same pattern appears in several other screens. I want these focus animations written against the support library's readable view-animation API, with identical behaviour: the same scale factors, the same Z lift and the same image loading on focus.

Right now every focus listener in HomeActivity animates through the class imported as android.support.v4.view.r. The pattern is always the same. r.j(view) returns an animator, then c and d take the same float (1.17f, 1.08f or 1.0f), then e takes 1.0f, and a final c() with no arguments ends the chain. The scale factors and the focus/unfocus pairing make the meaning fairly clear: j hands back the view's property animator, c(float) and d(float) set X and Y scale, e(float) sets translation Z, and the trailing c() starts the animation. Why these names are so terse is unclear. Overloading c for both scaleX and start is the real readability hazard. Someone changing a factor could easily edit the wrong c.

My plan is to swap the import for android.support.v4.view.ViewCompat and rewrite each chain as ViewCompat.animate(target).scaleX(f).scaleY(f).translationZ(1.0f).start(). I'm choosing this over a small local helper, say a focusScale(view, factor) method. The chains sit in anonymous listeners, in adapter bindings that use helper.c(...), and in a big switch inside one shared listener. A helper would change the shape of the code without making the call itself any clearer. The named compat calls keep the behaviour obvious where it happens. They also match the other screens, which get the same treatment: AllGameActivity, ItemFocusListener, NewMZYLActivity and BJZLActivity. Keeping the exact same chain in every file means a later refactor into a helper can be done in one mechanical pass.

Values have to carry over exactly. Dialog selectors, the age-skip button, the head2 cells, item_home_head_pic11 and the star tiles (homeDaka1, homeDinggou1, home_userinfo_cl, homeMzyl1, homePic11) grow to 1.17f. The item_home_head_cl cell uses 1.08f. Every unfocus returns to 1.0f. translationZ stays at 1.0f in both the focused and unfocused branches. That looks redundant on the way out, but it is current behaviour and I'm not touching it. In the big switch, the trailing ViewCompat.animate(v) after each switch also stays. So for home_pic1, home_daka, home_dinggou and home_mzyl, both the inner image view and v itself still animate. The home_rv case still returns early and skips the scaling.

The helper.c(R.id...) lookups in the adapters stay as they are. That helper's API is outside this cleanup, and ViewCompat.animate just takes the View it returns. ImageLoader.loadGif calls and setImageBitmap(null) clears stay in the same order around the animation. Order doesn't really matter for the visuals, but keeping it avoids accidental change.

The other files need small follow-ups beyond the text swap. NewMZYLActivity declares its animator local as type v, so that becomes ViewPropertyAnimatorCompat. In BJZLActivity the Kotlin listener takes v: View?, and it needs to become non-null View to pass cleanly into ViewCompat.animate. In AllGameActivity the if-expression shares a tail call, and that tail call becomes .translationZ(1.0f).start(). I still need to search the rest of the project for any remaining import of android.support.v4.view.r or its animator type, so nothing is left mixing the two styles.

As for testing, an instrumented or Robolectric check on HomeActivity should cover a few things. Focusing a dialog selector brings its scaleX and scaleY to 1.17 once the animation ends, and clearing focus brings them back to 1.0. The item_home_head_cl cell reaches 1.08. translationZ reads 1.0 in both states. A manual D-pad pass over the home grid, the age dialog and the star row should confirm that the zoom and the GIF swap look unchanged.